When the user backs out of the UPI payment app, or it returns anything other than a success code, the deposit/EMI screen gets no callback and is left hanging on the pending payment state. Every UPI result should reach the view model, so an abandoned payment is reported as a failure and the user isn't stuck.

In HandleUpiApp, the result callback of the StartActivityForResult launcher forwards to viewModel.handleUpiResult only when resultCode equals Activity.RESULT_OK. Cancelled or other result codes are silently dropped. Many UPI apps return RESULT_CANCELED when the user presses back, and some probably do so even after a payment attempt. The view model then never hears back, and the flow has no outcome. The simplest fix is to stop gating on the result code and always pass it.data through. handleUpiResult seems designed around the response intent, so a null or empty intent from a back-out should be treated as failure. I still need to confirm that handleUpiResult handles null data that way rather than crashing or ignoring it.

I'm not mapping result codes in the composable because the UPI response payload, not the code, is the source of truth. Once the check goes, the Activity import is no longer used and can be dropped. A test should check three cases: a cancelled result with null data yields a failure state, a cancelled result carrying a success response is still parsed, and a RESULT_OK result behaves as before.